Scheduling an alarm under a name that already has a pending alarm can leave the new alarm untracked. When the old job finishes or is cancelled, it clears the name's entry even though a newer job now owns it. Then cancelAlarm no longer reaches the live alarm. Replaced alarms must never evict their successors.

Right now each job created in the scheduling path registers itself under its name with addJob, then attaches an invokeOnCompletion handler that calls removeJob(name). That handler removes whatever is currently stored under the name. If a second alarm with the same name replaces the first, the first job's completion, whether by cancellation or normal finish, can run after the replacement has been stored. It then deletes the new job's entry. From then on getJob returns null, so cancelAlarm silently does nothing while the new alarm still fires.

I want the completion handler to remove the entry only if it still points at the exact job that finished, using reference identity. I'll do this in a @Synchronized helper so the check and the remove are atomic with respect to addJob and removeJob. removeJob itself stays as it is for callers that really mean "drop this name". A test should schedule an alarm, replace it under the same name, and let the first one complete or cancel. It should then assert that cancelAlarm still cancels the second job.